The city list presenter gets the application Context through an unclear short-named call, `a.c` from `g.u.a.a`. This should become the router library's named service lookup, `Router.getService`, matching the rest of the codebase, so readers can tell what the call does. Behaviour must stay the same.

Right now `CityListPresenterImpl` builds a `Pinyin.Config`, fetches the application Context with `a.c(Context.class, "/application")`, and passes it to `CnCityDict.getInstance`. It then calls `Pinyin.init`, and this has to run before `sortCities` calls `toPinyin`. The lookup works, but the name `a.c` says nothing about what it does. Sibling classes such as `CityPrefs`, `LoginPrefs` and `CityDataSourceImpl` are moving to `com.sankuai.waimai.router.Router` and its `getService`. It makes sense to do the same here instead of keeping a local alias or wrapper.

The change is a straight swap of the import and of the one call, with the same interface class and the same "/application" key. That keeps the registration order and the cast to Context as they are. I should check that nothing else in this file still uses the old `a` import. I should also grep for leftover `g.u.a.a.a` uses elsewhere. A test should confirm the dictionary is still registered before sorting, so that Chinese city names sort by pinyin as before.